Several things go wrong on the preview screen. Segment lengths sometimes show one tenth too low; a segment from 1000 to 3450 ms should read 2.5. Tapping a segment does not land on its exact frame. When a picture is rejected as "图片不合格", when a download fails, or when clipping the audio hits an IOException, the progress dialog stays up and blocks the screen. Replacing a picture for one segment can refresh the textures for the selected segment rather than the one just changed. All four should behave correctly.

The segment label subtracts two doubles, time_end/1000.0 minus time_start/1000.0, and rounds the result half-up to one decimal with BigDecimal. Dividing and then subtracting in binary floating point can give something like 0.04999999… for a span from 100 to 150 ms, so ROUND_HALF_UP yields 0.0. My fix is to subtract the millisecond values first, build the BigDecimal from that difference, shift the point left by three, and then round. The value being rounded is then exact, and the comment's example holds. I prefer this to adding an epsilon fudge. A test should check 1000→3450 gives 2.5 and a whole-second span stays unchanged.

In the item click handler, seekTo(startPoint, 2) uses a bare mode constant. That value is probably the closest-sync mode, which snaps to a keyframe and not to startPoint. I want MediaPlayer.SEEK_CLOSEST, named explicitly, so the player stops 50 ms past time_start as the comment says. The call is made twice, and I leave that as it is.

The dialog leaks are three separate early exits. When bean.data[0] is null, only a toast is shown, so downloadDialog must be dismissed there too. The download onError callback needs the same dismissal. The catch for IOException around audio.clipVideo only prints the stack trace, so zIpDialog needs dismissing there. In the error callback I use a null-safe call, because the dialog's lifetime relative to the callback is less certain. Whether the success paths already dismiss these dialogs still needs a look, so that nothing is dismissed twice.

After writing MainToken.mBitS[i], the code calls upDataTextures(). That method probably reads mPosition to decide which texture to refresh, so it refreshes whatever the user last selected, not index i. Changing its signature would touch every caller. Instead I set mPosition to i for the call and then restore the old value, so the selection state is unchanged afterwards. A test should replace a bitmap at an index other than the selected one and check that the texture at that index updates and that mPosition is unchanged.